The swap screens import the amount-formatting helper from several scattered packages (zrxswap, tools, swaputil), and each copy uses different method names. The rate-note dialog should rely on the one shared amount helper in the common utils package, so formatting stays consistent across the swap flow.

Right now ZrxSwapRateNoteNoughDialogFragment imports zrxswap.AmountConverter and calls its format method on both the pay amount and the minimum rate. The line is then labeled " ETH" whatever the token. The other swap screens do the same kind of thing through their own copies: ZrxSwapConfirmActivity pulls the helper from tools, and ZrxSwapActivity pulls it from swaputil. The method names drift between copies, with format, convert, toRawAmount and fromBaseUnit. I am moving every caller onto com.ralvovel.common.utils.AmountConverter, where the display method is formatAmount.

In this dialog only two things change. The import changes, and the two format calls become formatAmount. The " ETH" suffix and the dismiss behaviour stay as they are. I am not keeping a thin alias named format, because that would leave both spellings alive. I still need to confirm that the shared formatAmount rounds and trims the same way the old zrxswap format did. A test should pin down that a representative amount and minimum rate render the same text as before.